Editing a fuel record that has empty numeric fields, such as no total price, goes wrong when the edit is saved. The save should succeed, and a field left empty should stay empty (null) in the database rather than crash or be filled with a value.

The update adapter's bind step checks `odometerReading`, `totalPrice` and `fuelPrice` with `Double.valueOf(...) == null`. That test can never be true because `valueOf` always returns an object. These fields are boxed `Double`s that may be null, so the call first unboxes the field. A null field therefore throws instead of reaching `bindNull`. As a result, an update of any record with an empty price or odometer value fails, while a fully filled record saves fine.

The fix is to compare the field itself to null. Then `bindNull` is used for empty columns, and `bindDouble` is reached only with a non-null value. I'm not adding defaults like 0.0, because that would turn "unknown" into a real number in the statistics. The other nullable columns in this adapter, and probably the insert adapter, should get the same check. A test should insert a record with only an odometer reading, then edit the odometer through `AsyncWriteTask`. It should assert that the new reading is stored and that `totalPrice` is still null.